The description screen's main button is held in a field called practiceButton, but tapping it requests storage permission and downloads the book file; it has nothing to do with practice. The field name should say what the button does, so readers and tests aren't misled.

In DescriptionActivity the public Button field practiceButton is bound to the view with id btnPractice, and it gets a DescriptionClickListener. The purchase tests click it and then expect a storage permission request and a DownloadManager entry. So the name describes something the button no longer does, probably a leftover from an earlier screen. I'll rename the field to downloadButton. The layout id btnPractice stays as it is, because renaming it would mean touching the layout XML and any other lookups of that id. That is a larger change than a naming cleanup needs, and I'd want to check those users first.

The field is public, so every outside reference has to change with it. ContentPurchaseTest calls description.practiceButton.performClick() in two places. A project-wide search should catch any other users. Behaviour doesn't change: the same view gets the same listener. The existing tests should pass unchanged apart from the rename, and they still confirm that clicking the button requests READ and WRITE external storage and starts the download.